The BinderApi method that ends a board subscription is named unsubscribe3(). The "3" suffix is unclear and does not pair with subscribe(). Callers and readers should see a plain, matching name for ending the subscription, with its behaviour exactly as it is today.

Today BinderApiImpl.unsubscribe3() clears subscriptionId when one is recorded, so the next subscribe() starts a fresh subscription. It leaves binderCache alone. reset() clears the cache first and then calls unsubscribe3(). The comment in subscribe() also names unsubscribe3() as one of the two ways to end the cached-answer phase. The suffix means nothing in this interface; there is no other unsubscribe variant for it to set apart. So I rename it to unsubscribe() in the BinderApi interface and in the implementation. I am not adding a forwarding alias: keeping the old name alive would only preserve the confusion.

A rename has to reach every reference in one step. That means the interface declaration, the @Override implementation, the call inside reset(), the comment in subscribe(), and ListChangeRulesTest, which calls timeline.unsubscribe3(). I still need to search the project for other callers, mocks or fakes that implement BinderApi, because those would stop compiling. Behaviour does not change. A test should still check that after unsubscribe(), a new subscribe() sends a fresh request, while reset() also empties the cache.